Tapping subscribe on the web page doesn't produce a working WeChat subscribe request: no template id is sent. When WeChat's answer comes back, a cancelled subscription can't be told apart from a confirmed one. The request should carry our template, and the result code should survive the round trip so the user sees the right message.

Today `AndroidInterface` calls `subscribeMsg` with the entrance id as scene but a null template id, so WeChat has nothing to subscribe the user to. I'll add a template id constant on `WXShare`, next to `APP_ID`, as a placeholder to fill in. The JS bridge will pass it, and tests can assert the provider query carries it. Hardcoding the string at the call site would scatter it.

The other gap is `SubcribeResponse`. It copies openid, template_id, action, reserved and scene from WeChat's response, but not `errCode`. It also parcels only those five fields. So once it is broadcast, any listener sees a default code and can't show "已取消" for a cancel (ret=-2) versus "订阅成功". I'll copy `errCode` in the constructor and write and read it last in the parcel, keeping the documented order in step. Tests should confirm a cancelled answer keeps its code after a parcel round trip, and that a confirmed one leads back to the web screen with the openid and scene.